The screen assembled in ErrorMessages puts the business-type top bar and business-type body in its scaffold slots, where the pin-setup ones belong. Users should see the "Set your pin" form and a matching top bar, with their actions going to this screen's handler. The drawer components should also be imported from the same package the other auth screens now use.

Right now the composable inside ErrorMessages calls x3_2.a, which looks like a scaffold. It passes two lambda slots built through q9.n0_2.g, keyed -819896310 and -819895862. They wrap BusinessTypeTopBar and BusinessTypeBody, each given owner, onAction and dirty. So this screen draws the business-type UI, not the pin setup. I'll point the content slot at PinSetupContent, which already renders "Set your pin" and its Continue handler, and give the top-bar slot a pin-setup top bar.

I'm keeping the group keys, the flags (2097536, 12582912, 131067) and the argument positions as they are. The comment says the keys must stay stable, and only the wrapped objects change. The top-bar class probably takes a kotlin Function1, so onAction gets a cast there, the same cast PinSetupContent uses for ContinueClickHandler. r6_2 and x3_2 move to the c0 package, matching the other auth files. Whether anything still imports from app.compose.drawer needs a look. A test should check that this screen shows the "Set your pin" title and subtitle, and that Continue reaches onAction.